The HTTP wrapper classes name the credential parameter differently from one another. In the event recording class every method calls it `cookie`. Elsewhere it is `stoken`, or in the product class a confusing `stoken`/`stoken2` pair, where the first value is really the request URL. Someone calling these APIs cannot tell from the signatures what to pass. The wrappers all forward it to the same helper, so I want every wrapper method to use one consistent, accurate name for the URL and the auth token. This is purely for readability and must not change behaviour.

In the event recording class, each public request method takes `(String url, String cookie, listener)`. That covers listEventRecordings, addEventRecording, queryEventRecordings, updateEventRecordings, deleteEventRecording and queryRecordingList. Each one passes `cookie` straight through as the second argument to the matching `httpHelper.doHttpGet/Post/Put/Delete` call. The value is never read as a cookie anywhere in this class; it is only forwarded. The same helper receives what Logout calls `stoken`, and Product names its two arguments `stoken, stoken2`. In Product the first of those is passed in the helper's URL position, so the name is actively misleading.

The helper's second parameter is the auth token the server expects. So the right fix is to rename the parameter to `token` everywhere it flows into that helper, and to give Product's first argument its true name, `url`. I considered renaming to `stoken` to match Logout. But "token" is plainer, and `stoken2` shows that the s-prefix carries no meaning anyone can rely on. I also thought about changing the helper's own signature or wrapping the token in a type. That would ripple through every caller for no functional gain, so a parameter rename is enough. Java callers pass arguments by position, so renaming a parameter does not alter the call sites.

Across the affected classes, the work is a consistent rename in each method signature and in the argument passed to httpHelper. In the event recording class that is all six methods. ArchivesList has listArchivesList with the same `cookie` pattern. Logout's `logout` goes from `stoken` to `token`. Product has list, add, query, update and delete, which become `url, token`. I should check whether any Javadoc or comments mention "cookie" or "stoken" for these methods and update them too. The Chinese inline comments describe the operations, not the parameter, so they can stay.

I need to be careful with the edge cases. In each body, the renamed identifier must be the one actually used: the form-building code in addEventRecording and updateEventRecordings reads only `recordingData` fields, and the callbacks do not touch the credential. Product's form fields come from `productInfo`, so nothing else references the old names. I also need to confirm nothing relies on parameter names by reflection, which is probably not the case for plain Android callers.

Since behaviour is meant to be identical, a test should confirm that each wrapper still hands the URL and the token to the helper in the same positions. A stubbed HttpHelper, or a mock server that checks both the request path and the auth value, would do this for at least one GET, POST, PUT and DELETE method. The existing callback handling should be exercised unchanged: failure code -1 on a transport error, and the HTTP status on an empty body.